The classroom helper's audio loading still calls the engine by its old method names, for both the custom-behaviour path and the default path. The engine's entry points are now named for music playback and effect playback, so the helper has to follow or it stops building. Separately, our classroom log events carry no memory figure, which makes it hard to tell whether heap pressure is behind reported stalls. Logged params should be able to carry the app's current Java heap usage in megabytes, and this should accept a missing params object the way the other helpers do.

The loading routine in NewClassRoomHelper hands a file path or url to the engine in three places: when the file is already cached locally, in the downloader's onSuccess callback, and in the final branch that uses the url directly. Each place picks between two calls. With customBehavior it first runs notifyLoaded and then calls engine.loadUrl with isLocal, the repeat count and isSync. Otherwise it calls engine.openUrl with engineUid, the path, loop and the callback. The engine now exposes these as playMusic and playEffect2, with the same arguments as far as I can tell. So I am only renaming the calls, not changing when or with what they happen. I also keep the comment that warns that success is reported before the engine call, and point it at playMusic. The same kind of rename is happening across other callers, for example navigate in place of openLink and openRoute, and getUrl in place of value. I should still check for any other call to the old engine names.

For the memory figure I follow the null-in-new-Param convention of the existing helpers and return the Param, so it can be chained. The value is Runtime totalMemory minus freeMemory, divided by 1024*1024 under the key "memoryUsage". That covers only the Java heap, not native allocations. The division is on longs, so it truncates, and anything under one megabyte reads as 0. I think that is fine for a coarse diagnostic. Reporting maxMemory, or using Debug's native figures, would be tempting, but one number keeps the log small.

Tests should check three things. A null argument yields a non-null Param that contains "memoryUsage". A passed Param comes back as the same instance with the key added, and the value is non-negative. For loading, in all three branches, customBehavior must lead to notifyLoaded followed by playMusic, and otherwise to playEffect2 with engineUid, loop and the callback.